The interstitial ad dialog has one flag, `animateOnDismiss`, but it controls both the entry animation in `onStart` and the exit animation in `dismiss`. The name suggests it only affects dismissal, which misleads callers. The flag and its setter should be named for what they actually do.

Right now `InterstitialAdDialog` keeps a public boolean `animateOnDismiss` with a fluent setter `setAnimateOnDismiss`. `onStart` passes the flag to `playShowAnimation`, and the overridden `dismiss` passes it to `dismissAnimated`. So the flag turns animation on for both showing and hiding. Someone reading the name would expect the dialog to always animate on show, or would not think to set the flag to get a show animation.

I could split it into two flags, one for show and one for hide. But every current use treats them together, so a single flag named for animation in general, `animated` with `setAnimated`, matches the behaviour without adding state. The field is public and the setter returns `this` for chaining, so every call site that uses the old setter or reads the field directly has to be renamed too. I still need to search the project for those. Behaviour stays the same: the same boolean still reaches both animation methods. A test should confirm that setting the flag animates both show and dismiss, and that leaving it false skips both.